The seek step of the watch-on-device test checks that dragging the footer seek bar to its midpoint rewinds playback by more than a minute. That only holds when the programme has been on for a while. Just after a programme starts, the test fails. It should check that playback resumes at the time the drag selected, whenever the test runs.

Today the test drags the seek bar from the footer's `current_program_bar` to half of its max, waits for PLAYING, and asserts that `player().getUTCtime()` is below `before - 60`. The midpoint of the bar maps to the middle of what has aired so far, so how far back it lands depends on how long the current programme has been running. Early in a programme the midpoint may be less than a minute back, and the fixed margin fails for reasons unrelated to the player. The threshold is wrong, not the seek.

I will keep a reference to the `CustomSeekbar` itself rather than only its inner `SeekBar`. That way I can read `getTimeStamp()` after setting the progress and before stopping the drag, which gives the time the drag selected. It appears to be in milliseconds, so I divide by 1000 to compare with UTC seconds. The assertion then pins three things. The target is before the pre-seek time. Playback resumes at or after the target. Playback resumes within 60 seconds of the target. The comment should also say the depth depends on programme age.